The withdrawal history model exposes its member detail, transaction id, charge amount and add date through accessors with odd names such as get_$MemberDetail40. These are hard to read, don't follow JavaBean naming, and leak into the adapter code. The accessors should have plain get/set names that match their fields, the way the rest of the bean's accessors already do.

The inner item class of WithdrawaHistoryBean has fields memberDetail, transactionId, chargeAmount and addDate. Their accessors carry a "_$" prefix and a numeric suffix, while ID, Status and Amount already have conventional names like getStatus and getAmount. The reason for the suffixes is unclear. Nothing in the accessor bodies depends on them: each one just returns or assigns its field. So I rename all eight methods to getMemberDetail, setMemberDetail, getTransactionId, and so on. The field names and types stay the same, so any serialization keyed on the fields probably isn't affected. I should still check whether any JSON mapping relies on the method names.

Every caller has to change along with the bean. WithdrawalHistoryAdapter uses get_$MemberDetail40, get_$ChargeAmount60 and get_$AddDate96 in its binding. RewardsStatusBean has the same naming pattern, so I clean it up the same way, together with its adapter. I'll search the project for any remaining "_$" accessors. A compile check is the main safeguard, plus a quick test that the adapter shows the renamed values as before.